Tidy-up in the order-management fragments. The android.os.Bundle import sits out of alphabetical order at the top of the import block. In ReleaseConsignmentPendingFragment, a comment about isCreated has ended up above the unrelated tab assignment instead of the flag it describes. Fix both so the code reads correctly, with no change in behaviour.

In ReleaseConsignmentPendingFragment.setContentView, the comment saying the view is being built, and that setUserVisibleHint can run earlier while list and adapter are still null, describes the isCreated flag. But the line right under the comment is the read of "tab" from getArguments(), so a reader would link the warning to the wrong statement. I'll move the tab assignment above the comment so the comment sits directly on isCreated = true. Both statements only assign fields, and they keep their order, so moving the comment changes nothing at runtime. Deleting or rewording the comment is unnecessary, because its content is still accurate.

The same pass moves android.os.Bundle to its alphabetical spot after IntentFilter in this file and in the two baojiadingdan fragments that share the misplacement. No test is needed beyond checking that the files still compile.